AdActivity no longer compiles against the shared Compose base and the welcome-ad screen. The theme's navigation-bar dark-mode local is now named LocalDarkNavigationBar. ImmerseComposable takes lightStatusBar and lightNavigationBar in place of isDarkStatus and isDarkNavigation. The welcome-ad entry point is the composable WelcomeAdRoute, with an onFinished callback. The ad activity should build again and behave as before: bars not immersed, icon colours following the theme, and the ad finishing through the same reason-carrying callback.

Today AdActivity imports LocalNavigationBarDarkTheme and welcomeAdRoute. It calls ImmerseComposable with isDarkStatus and isDarkNavigation, and calls welcomeAdRoute(onFinish = ...). All of these names have moved. The theme file now exposes LocalDarkNavigationBar as an alias of LocalDarkTheme. The right fix is to follow the new names, not to add more aliases. The theme file is already collecting many of those, and the ad route's signature is owned by its own package.

The values passed stay the same: not LocalDarkTheme for the status bar, and not the navigation-bar local for the navigation bar. The old parameter names said "dark" while receiving a "light" value. The new names, lightStatusBar and lightNavigationBar, match what the expression means, with no inversion to flip. I should still check that ImmerseComposable treats true as dark icons on a light background, matching the old meaning. The remember(this) wrapping of onFinish stays as it is. Only the route's name and the argument name change, to WelcomeAdRoute and onFinished. A test should check that the ad screen still calls finishAd with the reason it reports.